The iBATIS timestamp type handler reads and writes every timestamp through one static GMT Calendar that all calls and all subclasses share. Calendar is mutable and not thread-safe, so concurrent queries can corrupt each other's timestamp values. Each read and write should convert relative to GMT independently of other calls.

Right now getResult passes the static GMTCalendar to getter.getTimestamp, and setParameter passes it to setter.setTimestamp. JDBC drivers typically set the time and fields on the Calendar they are given while converting. So two threads that use the handler at once can interleave on that one instance. The result is timestamps shifted or mixed up between rows, and nothing reports an error. The cause is the shared mutable Calendar, not the GMT TimeZone, which nothing here modifies and is fine to share as a constant.

The simplest fix is to call Calendar.getInstance(GMT) inside each method, so every call gets its own calendar. A ThreadLocal would avoid the allocation, but a Calendar per call is cheap next to a JDBC round trip and carries no lifecycle risk. I keep GMTCalendar as a field because subclasses may refer to it. I update its comment so it no longer claims to be the calendar used here. Subclasses that use it directly are probably still exposed to the same problem and need a look. A test should run many concurrent set/get round trips with distinct timestamps and assert that each value comes back unchanged. It should also confirm that a null column still yields null.